The shared drawing state uses cryptic field names: `ggll` controls whether blue rotation/scaling handles are drawn, and `lil`/`lil_last` hold the line-cap style. Anyone reading or testing the shape classes has to guess what these mean. The fields should be renamed to say what they do, with behaviour unchanged.

Every shape class sets `Drawing.ggll`. The text object's two constructors, and the line, bezier, spline, rect, poly and spiral constructors, reset it to 0. The draw methods show the blue centre-to-handle geometry only when it equals 1, and `Drawing.control()` toggles it, as the rotation test checks. `Drawing.lil` and `lil_last` seed the `tipo` of each new line, spline, rect, poly and spiral, and `lil_last` is written back when `tipo` changes, so the next shape reuses the last cap style. I'm renaming these to `showHandles`, `cap` and `cap_last`. That beats adding comments, which already exist in places and still leave every use site unreadable. I keep the int type and the 0/1 comparisons so nothing changes in behaviour.

This is a pure rename, so every reference has to move together or the build breaks. That covers the Drawing declarations, which probably live in a file I still need to update. It also covers Lienzo's reset code, comments that name the old fields, and EditTest's assertions. I should grep the project for leftover `ggll` and `lil`. The existing test already pins the toggle: after one `control()` call the flag reads 1, and after the second it reads 0.